In the inventory-adjustment document key object, calling a setter such as setStext or setIsdisabled after its property has been created updates the stored value, but bound UI controls and change listeners on that property never hear about it. Screens that edit or reload these keys therefore show stale text, flags or codes until they are rebuilt. Every setter whose property already exists should make its observers see the new value, on every call, so the UI stays in step with the model. The other domain classes with the same setter pattern need the same behaviour.

Each setter here writes the new value into a field holder with putValue, which mutates the existing object in place. If the matching property (invadjdockeyProperty, stextProperty, isinvstlblockProperty and the rest) has already been created, the setter then calls set(this.field) on it. As the comment in setInvadjdockey notes, the property wraps the current field object, and that object never changes identity. So the property is handed the very reference it already holds.

That is the cause. These are probably object properties whose set only invalidates and notifies when the new reference differs from the old one. Passing the same holder is a no-op, so listeners and bindings never fire, even though the holder's contents changed. I could give the holder class its own observable notification, or build a fresh holder object on each setter call, but either would reach far beyond these setters and would break the design where a property created later wraps the current field object. The least invasive fix is to set the property to null and then back to the field object. The reference changes twice, so observers are told both times and end up reading the updated holder.

The edge case is the brief null. Any listener or binding on these properties now sees null for a moment on every setter call, so code reading the property's value must tolerate null. That probably holds already for an unset property, but it still needs a look, mainly at converters and cell factories. When the property has not been created yet, nothing changes: the null check still skips it, and a property made later wraps the current field. The same pattern appears in many sibling domain classes (ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState, the ClBup and ClBom classes and others). They all need the same two-step set so the behaviour is the same across the model.

A test should get a property, attach a change listener, call the setter with a new value, and check that the listener fires and the property's final value holds the new content. It should also cover a second call with another value, since that is also where the identity check used to swallow the update. A separate check should confirm that calling the setter before the property exists still yields a property with the latest value.